OnboardingState and several sibling classes (event, result and score-card types) depend on helper types with unclear names, p40.k_2 and p40.t_2, for the default-argument constructor marker and for null-safe equality and parameter checks. That makes the code hard to read and ties it to an opaque package. They should use the standard Kotlin runtime helpers for the marker type and for equality and null-check calls instead. Behaviour must stay the same: equals, null-argument failures and default-argument construction should work exactly as before.

Today OnboardingState's default-argument constructor takes a trailing p40.k_2 marker it never reads, and equals compares webViewMetaData and the three boxed Boolean fields through t_2.c. The only non-call use is showRequireLoginDialog, which uses a primitive !=. Nothing else in the class relies on p40. So the fix is a straight swap of the imports and parameter type: kotlin.jvm.internal.DefaultConstructorMarker for the marker, and Intrinsics.areEqual for the comparisons. In sibling files, Intrinsics.checkNotNullParameter replaces t_2.h.

I keep the equals structure and the mask logic as they are. Rewriting equals with java.util.Objects.equals would also work, but the constructor's marker type has to match what Kotlin callers of the synthetic constructor pass. Using the Kotlin runtime types keeps that signature consistent across all the files.

The same change has to land in ApiResult, ScoreCardState, OnboardingEvent, WebViewUiMetaData, TextSizeScaleUnit and the further files, so no reference to p40 remains. Mixing the two marker types would not break the ApiResult(marker) and ScoreCardState(marker) calls from subclasses that pass null, since null fits either type, but every marker constructor must still switch together. Call sites of these marker constructors elsewhere in the project probably need a look too.

Tests should pin equals with null metadata on both sides, null versus non-null Boolean fields, and mask 31 yielding (null, false, FALSE, FALSE, FALSE) while mask 0 keeps every argument.